On the hours-query screen, list requests can overlap. A refresh can start while an earlier refresh or load-more is still in flight. When it does, the replies can land in either order, rows can be cleared and then re-added, and pages can be duplicated or go missing. One bad case is after a successful operation: the fragment refreshes itself and then refreshes again in response to the event it just posted, which sends two list requests back to back. The list should only ever have one fetch running. A refresh asked for during a fetch should still take effect once that fetch ends, and the refresh and load-more animations should stop only when the list is really settled.

Right now `refresh()` resets `pageNo` to 1 and calls `getStudentList()` or `getStudent()` depending on `key`. `loadmore()` calls the same methods with whatever `pageNo` `checkSuccess` left. Nothing stops a second request while one is outstanding. Every reply, whatever its tag, dismisses the dialog and finishes both refresh and load-more in `success` and `onFaild`. So two overlapping requests race each other on the shared `datas` and `pageNo`, and the first reply to arrive stops the spinner even though another reply is still coming. The operation-success handler makes this worse: it calls `refresh()` directly and then posts `event_refresh_xueyuan_all`. The existing comment says `onEvent` here also reacts to the second posted event, `event_refresh_hours_subject_data`, so a registered instance fetches twice.

I'll add a `loading` flag plus a `refreshPending` flag. A refresh during a load resets `pageNo` to 1 and marks itself pending, because a refresh must not be lost since it carries newer intent. A load-more during a load is just dropped, and `finishLoadMore()` is called so the footer doesn't hang. When a list reply arrives (tags 201 and 279, which I take to be the two list calls), a helper clears `loading` and, if a refresh is pending, starts it and returns early. In that case the dialog and the animations are left running for the follow-up request. Both the success and the failure paths need this, or a failed request would leave `loading` stuck true forever. Replies with other tags take the normal path untouched. Cancelling the first request was the other option, but nothing in this class exposes a way to cancel, and queuing a single refresh is enough because later refreshes just merge into it.

For the double fetch, the operation handler should call `refresh()` only when the fragment isn't registered on EventBus. When it is registered, the posted event drives the refresh on its own. I still need to check that `onEvent` for that event really ends in `refresh()`, and when registration happens relative to this callback.

Edge cases: the replayed `refresh()` resets `pageNo` to 1 again and sets `loading` itself. A pending refresh replayed after a load-more reply still clears the rows correctly. A test should fire refresh twice quickly and assert that only one request is outstanding at a time, and that a second request follows the first reply. It should check that a load-more during a refresh is ignored and its animation ended. It should check that a failed list reply still releases the lock. It should also check that a successful operation on a registered fragment produces exactly one list request.